This supplier no longer builds against the rest of the code base. The request context type, its accessor, the config it exposes, the alignment constants and the task type that the default mode creates have all been renamed or reshaped elsewhere. This class still uses the old names, such as `resolver.a()`, `RequestContext`, `LoaderConfig`, `QueuedTask` and `TextAlignmentType.r`/`n`. Please update it to match the current types so the module compiles again. Every mode must keep the same behaviour, including the format-3 alignment and label choice, the request-id fallback and the enabled check. Callers depend on these values.

Today every branch of ValueSupplier3 reaches the request through `resolver.a()`. It expects a `RequestContext` that exposes `adRequest` and an `o` object whose `g` field selects between `TextAlignmentType.r` and `n`. `isEnabled` reads a `LoaderConfig` from the same chain. Any mode outside 0 to 4 builds a `QueuedTask` from `TaskExecutors.a`. Neighbouring code now treats the resolved value as `RequestConfig3`. For example, SwitchProvider pulls a `RequestConfig3` off this supplier's `resolver` field and passes it to `ScheduledTaskSource` together with an `Executor2`. So this file is simply out of step and fails to compile.

The fix is a straight rename onto the current API. I will use `resolver.get()` in place of `a()`, the `RequestConfig3` type, and `RemoteListener` for the config checked in `isEnabled`. The format test becomes `versionQuery.type == 3`, with `TextAlignmentType.NUMBER_2` and `ALTERNATE` standing where `r` and `n` were. The request is now `context.request` of type `AdRequestParcel`, and `ScheduledTaskSource` replaces `QueuedTask`. I am not restructuring anything, because the goal is only to compile with identical behaviour. `TaskExecutors.a` is typed as `TaskExecutor`, while the `ScheduledTaskSource` constructor wants an `Executor2`. I will cast it rather than switch to a different executor holder, so this class keeps using the same executor it used before. Whether the object behind `TaskExecutors.a` really is an `Executor2` at runtime still needs a look. If it is not, the cast fails in the default mode. I will also update the class doc and the `resolveAlignment` comment so they name the new types.

The behaviour must stay exactly the same. The `type == 3` comparison drives both `resolveAlignment` and `resolveLabel`, and the two must keep agreeing. `isEnabled` still returns true whenever the config is non-null and otherwise falls back to flag y5. `resolveRequestId` still skips both JSON sources when W6 is off and returns a random id. The null check on the executor still happens before the context is resolved.

Tests should cover several cases. Type 3 and a non-3 type should each produce the expected alignment and label. A null config should defer to y5. With W6 off, the result should be a non-negative random id. The `IntTask` should carry 2 and the scheduled task should carry 1, and the default mode should build a `ScheduledTaskSource`.